The wallet provider interface names its accessors for things they do not return. getTotalLiveData hands back the currency type and getFrozenAssets the trade-available balance. refreshAssets opens a trade-to-fiat transfer, and openWalletPage opens withdrawal, or asks for verification first. Anyone calling the interface from another module has to read the implementation to learn what they get, and mixing up balances that way is easy. Every method in the interface should be named for what it actually returns or does. Behaviour should not change.

Today InterfaceProviderWallet declares visibility, price, change, total, available, frozen, assets and rate getters, plus refreshAssets and openWalletPage. In InterfaceProviderWalletImp each getter forwards to a WalletStore call with a different meaning. Visibility returns getBonusEnabled, price returns getFiatAvailable and change returns getMarginAvailable. Total, available, frozen and assets return currency type, currency rate, trade available and currency symbol. Rate returns getBonusAvailable. The method bodies are fine; the names are the problem. Callers such as PublishSellADViewModel end up with a field called rateEvent that actually holds margin available.

I'll rename each method after the WalletStore value it returns: getBonusEnabledLiveData, getFiatAvailableLiveData, getMarginAvailableLiveData, getCurrencyTypeLiveData, getCurrencyRateLiveData, getTradeAvailableLiveData, getCurrencySymbolLiveData and getBonusAvailableLiveData. refreshAssets becomes openTransferToFiat and openWalletPage becomes openWithdrawal. Each keeps its Mutable versus read-only return type, so the mutability split doesn't change, and the doc comment gets rewritten to list the new names. Adding well-named aliases next to the old methods would leave the misleading ones in place, so I'm renaming outright. getSelectedRate, setRate and setBalanceVisible keep their names.

Every implementer and call site has to move at the same time. That includes TransactionFloorViewModel, PublishSellADViewModel, MyEarningsViewModel, RealAmountViewModel, QuickZoneIWantToSellViewModel, WalletRefreshAction, MainTransactionFragment, WithdrawalAction, and the comment in UserCenterFragment. Some of these go through ARouter navigation and not ServiceLocator, so I'll search for both styles of lookup. Any other implementations or mocks of the interface probably need updating as well. A test should check that each renamed getter returns the same WalletStore LiveData as before. It should also check that openTransferToFiat still starts the TRADE to FIAT transfer.